When an M3U entry has a comma inside a quoted attribute value, such as group-title="UK, Ireland", the playlist loader appears to split at that comma and not at the one that separates the attributes from the display name. The channel then gets a cut-off group and a wrong name. The quoted group should come through whole, and the name should be the text after the real separating comma. Many real playlists use region groups like this.

The EXTINF parsing most likely looks for the first comma on the line and treats everything after it as the channel name. That works for a line like `#EXTINF:-1 tvg-id="bbc1" tvg-logo="http://i/b.png" group-title="UK",BBC One HD`. It breaks as soon as an attribute value holds a comma: with group-title="UK, Ireland" the name would come out as something like ` Ireland",BBC One HD`, and the group would probably be truncated or lost. The right separator is the first comma outside double quotes. So the parser should walk the line while tracking whether it is inside quotes, and not look for the last comma, because a channel name itself can contain commas.

Edge cases to keep working: a bare `#EXTINF:-1,NBA: Lakers v Celtics` with no attributes still gives that name, and its group still comes from the preceding #EXTGRP line ("Sport"). The id scheme (`bbc1#0`, `ch1#1`) and the logo attribute should not change. I should check that attribute extraction also reads quoted values whole rather than stopping at a comma. I'll also see whether the Xtream path and any name-derived processing have a similar assumption. The live-events side is also getting a case where an impossible time such as 7:75 PM still yields an event, which is a related robustness change.

In the test fixture, the first playlist entry's group becomes "UK, Ireland". The m3u test should assert that the names stay exactly "BBC One HD" and "NBA: Lakers v Celtics", that the group is "UK, Ireland", and that id and logo are unchanged. Its doc comment should mention the comma case.